The payment interactions return a project-specific `OrderFlowController` from `interact(PaymentPlatform)`, not a standard RxJava `Observable`. Callers and the shared interaction plumbing cannot compose these results with ordinary Rx operators. Every payment interaction should expose a plain `Observable` of its response, with unchanged behaviour.

Each payment interaction overrides `interact(PaymentPlatform)` and returns `OrderFlowController<T>`. That covers `SubmitPaymentInteraction`, the guest-split, PayPal, Adyen PayPal, ObleBex, tender and remove-method interactions. Most of them just delegate to a `PaymentPlatform` method such as `payWithGuestSplitPayment`, `getTenders` or `reloadObleBex`. `SubmitPaymentInteraction` does more. When `ccBody` is set for Puerto Rico stores, it fetches a public key and encrypts the card number, month, year and CVV before paying. The override signature has to agree with the base interaction and with what the platform returns. So the `AuthenticatedPlatformInteraction` contract and the `PaymentPlatform` signatures probably need to move to `rx.Observable` as well. I still need to check that.

I'd rather change the return types outright than wrap an `Observable` in an adapter. An adapter would leave two stream types in play. In `SubmitPaymentInteraction`, I need to check that the key-fetch-then-pay chain still yields an `Observable<PaymentPayWithResponse>`. I also need to check the branch where no card body is set. Tests should pin down two things. First, each interaction emits exactly what the platform returns. Second, the encrypted-card path still emits the payment response.